The splash screen class uses local and field names that mislead readers. The Play services dismiss listener is named as if it were a dialog. The URL for the client-info request is called `tokendevice` although it holds an endpoint address, not a device token. The cleaned Last-Modified header value is just `dato`. Anyone maintaining the splash flow has to reread each use to learn what these hold. The names should say what each value is, and behaviour must not change at all.

The splash activity keeps a field `mDialogInterface` that is typed as a `DialogInterface.OnDismissListener`. Its comment says that closing the Play services error dialog ends the splash. The name suggests a dialog rather than a listener, which is confusing next to `mDialog`. In the client-info call, `tokendevice` is built from the host plus "/c1/client" and passed as the URL argument to `getClientInfo`, so the name is simply wrong. In the response handler, `dato` holds the Last-Modified header with the literal "Last-Modified" stripped, or an empty string when the header is missing. It is then saved under "last_modified".

I am renaming these three: `mDismissListener`, `urlClient` and `lastModified`. These are pure renames. `mDismissListener` must also change where it is passed to `mDialog.setOnDismissListener`, which is its only use in this file. The field is package-private and final, so I should still search the project for outside references, probably none. The other two are locals, so their scope is limited to their methods. I am not touching the logic, not even the odd `replace("Last-Modified", "")` on a header value or the `expires` handling. Changing either would alter behaviour, which this task must not do.

There is no new behaviour to test. What matters is that the class still compiles and that the splash still behaves as before. The dismiss listener should still end the splash when the Play services dialog closes. The client request should hit the same URL with the same headers. The last-modified preference should store the same string as before.